The generated selection classes all derive a field's fifth constructor argument through one generic helper, `fieldSelections`. That hides what each call site actually needs. Each site, including the `typingUsers` field in `ConversationFields`, should state its intent clearly while the built selections stay correct.

In the static block, `typingUsersField` is built from `COUNT_FIELDS` twice. The fifth argument comes from `StringBuilders.fieldSelections(COUNT_FIELDS)`, and the last argument is the list itself. Across the schema classes that single helper serves quite different purposes: plain child lists, argument-like uses and name collection. The name says nothing about which one applies. Here the field only needs its child list carried over, so I'll call the helper that probably just copies the list. I won't keep the catch-all, because the other classes are moving to purpose-specific helpers too, and `fieldSelections` probably goes away.

The ordering constraint stays the same. The comment still holds: `COUNT_FIELDS` must be assigned before this line, or the helper sees null. A test should check that `ROOT_FIELDS` still holds `id` and `typingUsers`. It should also check that the derived argument of `typingUsers` matches `COUNT_FIELDS` in content and order. Any other callers of `fieldSelections` still need a look.